The cached-route writes and the courier GPS upload still expect the older sync client and its member names. The app's session object is now the RouteApi held in the application store, so those paths no longer match what the app provides. Cached route objects and arrays should be written through RouteApi. The same session-version guard must still apply: a changed session means a 401 error and nothing stored. Each GPS fix should record the last location, queue the ping for "/courier/pings" as "gps" and then sync the outbox, with failures handled as before.

Kinds 14 and 15 of f_2 cast scope to RouteSyncClient. They compare label against sessionVersion and throw MapException(401, "Сессия изменилась") on a mismatch. Otherwise they store the JSON text under cacheKey() followed directly by arg. Kind 16 sets appState.lastPing to a reparsed copy of the ping with routeId added. It then calls postRouteEvent("/courier/pings", payload, "gps", this) and, in a try block, syncOutbox(false, this). Both calls take the continuation explicitly. TrackingService.getAppState() now returns the store's value cast to app.route2.RouteApi, and it reads user rather than currentUser. So every use of the old client in this class has to move to RouteApi's names and shapes.

For 14 and 15 only the cast target changes. The version check, the 401 exception and the key rule (for example "k:" plus "r7" gives "k:r7") stay exactly as they are. For 16 the field becomes lastLocation. The post becomes submitOutbox(path, payload, "gps"), and syncOutbox(false) no longer takes a continuation. These RouteApi calls are ordinary suspend functions, so I can't pass `this` as an argument. Rewriting f_2 as a plain suspend function would mean restructuring the whole merged class. That would touch every other kind that relies on label and the result slot. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It returns either a direct result or COROUTINE_SUSPENDED, just like the old call did. When it suspends, it resumes this same object, which re-enters at label 1 or 2. The existing state machine and its try/catch around the sync step keep working unchanged.

Edge cases: the suspended check must still compare against the same suspended marker, or the state machine would run on into the next step too early. A post failure still goes through the existing handling that also stops the service. Elsewhere, TrackingService's getAppState() and showError become non-private so code outside the service can reach them, and that file also gains a suspend entry that runs kind 16. Any other caller of lastPing, postRouteEvent or RouteSyncClient probably needs the same rename, and I still need to check.

A test should pin down the following. Kind 14 with a stale label throws code 401 and stores nothing. With a matching label it stores the JSONObject text under cacheKey() plus arg, and kind 15 stores the JSONArray text. For kind 16, use a fake RouteApi. It should show lastLocation carrying routeId, then submitOutbox called once with "/courier/pings", the payload and "gps", then syncOutbox(false). It should also cover both a suspending and a non-suspending fake.